The win, lose and quit-confirm dialogs load fresh skins and textures every time they open, and nothing ever releases them. Playing several levels, or opening and cancelling the quit prompt, keeps piling up GPU memory. Each dialog should give back what it loaded once it is gone, whether a button closed it or its screen was left. There is a second problem in the lose dialog: pressing retry with no coins left sends the player to the main menu but leaves the coin count at -1, and it should stay at 0.

Today showLose, showWin and quitGameConfirm each build a button Skin, a Skin from ui/uiskin.json, a Texture for the dialog background and, in the first two, Textures for the logo and star images. Everything stays in local variables that go out of scope. The doc comment on showLose even says every call loads new textures and skins. Nothing calls dispose on any of them. The Dialog and its Images keep the textures reachable while it is shown, but after it is removed the GL objects simply leak.

The fix needs a point in time when I know the dialog will not be drawn again. Overriding hide() would only catch the button paths, and "Cancel only hides the dialog" is one of them. It would miss a dialog that disappears because its screen goes away. MainGame.setScreen is now changing so that it disposes the screen it leaves, after the frame ends. Disposing a Stage clears its actors, and that probably reaches the dialog through setStage(null). Actor.setStage(null) is the single place that both paths go through, so I override setStage in each anonymous Dialog subclass. When the stage is null I dispose the collected resources and then call super. A non-null stage, as on show(), does nothing extra. These dialogs are never shown again after removal, so releasing on removal is fine.

For collecting the resources I use a per-call Array<Disposable> that the anonymous class captures. I do not use a field on DialogGame, because each call makes its own set and the lifetime of a DialogGame object does not match that of any one dialog. A small generic helper, keep, adds a resource to the list and hands it back. That way the existing construction lines barely change, for example new Image(keep(resources, new Texture(...))). I clear the list after disposing, so a second setStage(null) cannot dispose anything twice. The button background texture from button/bg_button.png is not passed to keep. I need to check that it is registered in skinButton, whose dispose would then release it. If it is not, it still leaks. The BitmapFont comes from the caller and is not the dialog's to dispose.

The retry listener in showLose decrements PlayScreen.COIN and goes to MainMenu when the value drops below 0, but it leaves the value negative. I set it back to 0 on that branch and update the comment to match. The label has already been set to the decremented value, but the screen is switching anyway, so that does not matter.

Other files change alongside this. MainMenu gains a real dispose and uses isKeyJustPressed. Nguoi and VuNo move from sleeping threads to Timer tasks and gain dispose methods. MainGame disposes screens it leaves. The dialog cleanup depends on that last part for the "left with its screen" case. I should check that the screens showing these dialogs dispose their stage in dispose(), or the dialog never receives setStage(null).

A test with the headless harness, which now counts live textures and sounds, should open each dialog and then dismiss it by a button. It should also open a dialog and leave it by switching screens. In both cases the texture count should return to where it was before the dialog opened. Disposing must not happen while the dialog is merely shown. A further test should start with COIN at 0, press retry on the lose dialog and check that the screen becomes MainMenu and COIN reads 0, not -1.